If the user taps login and then presses back before the sign-in finishes, the app should close cleanly. Today the background sign-in still finishes and tries to update a login screen that no longer exists. Leaving the screen mid-request should close the app quietly, with no attempt to show the result.

The sign-in task in Login is an AsyncTask, and its onPostExecute switches on the LoginStatus and acts on the result, for example tracking the login on success. It runs whether or not the fragment is still attached. If the user backs out of ActLogin while the request is in flight, getActivity() is null by the time the result arrives, so anything that reaches for the activity breaks. The same thing happens in LicenceDetails. Its onPostExecute casts getActivity() to ActSettings to dismiss the progress dialog, and that fails when the settings screen is recreated or closed mid-check. The simplest fix is an early return in onPostExecute when getActivity() is null. Cancelling the task in onDestroy would also work, but it touches the lifecycle more widely, and there is no longer any screen to show the result on anyway.

The test needs to pin down the timing, so I pause AsyncTask's executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. In SignInTest I type the credentials, click login, press back, settle, and then run the background work. I expect Host.settle() to return null, meaning no activity is left. A matching test in ActivationCodeTest recreates the settings screen during the code check and expects ActSettings to be the top activity afterwards.